The recharge records list can show wrong data when the user reloads while a request is still in flight, for example after picking a different date. A late response from the older request gets appended to the new list. A response can also arrive after the fragment's view is gone. Only the latest load's results should ever appear, and stale responses must not touch the UI.

Right now `loadData` resets `page` and `hasNoMore`, clears `records`, and calls `fetchRecords(true)`. The subscribe callbacks in `fetchRecords` run whenever the `getUserRechargeRecord` call returns, and they apply their result unconditionally. If a previous request (an older date, or a load-more page) returns after the reset, its items land in the freshly cleared list, and `isLoading` is cleared too early. Clearing `records` also never notifies `loadMoreWrapper`, so the adapter can briefly show rows that no longer exist in the list.

I'll add a counter field that `loadData` increments. Each fetch captures the counter's value at start, and both the success and error callbacks return early if the counter has moved on or `getView()` is null. Disposing the subscriptions is the other option the code suggests, but nothing in this code holds on to them, so a generation check is the smaller change. I'll also call `notifyDataSetChanged` right after the clear, guarding against a null wrapper. One edge case: a stale callback skips `disMissDialog`, and that needs a look. A test should show that a response from the old date arriving after a reload is ignored, and that a response arriving after the view is destroyed does nothing.